The phone-number scope dependencies class no longer lines up with the code around it. Its method names follow an older, generic getter style (getParent, getRepository, getConfig, getPresenterDependency) that no longer matches the scope's dependencies interface, and it calls builder accessors that have since been renamed. As a result the scope likely fails to build. The class should implement the interface under its current method names and read from the builder's current accessors, with no change in what each method returns.

PhoneNumberScopeDependencies implements a dependencies interface nested in PhoneNumberScopeImpl, and each @Override simply forwards to either the builder or a stored field (parent, config). Its names are vague: getRepository returns a ScreenStack, getPresenterDependency returns an AnalyticsEventPublisher, and getParameters returns CachedParameters. Since only this class is being touched, the interface probably already declares the descriptive names, such as context(), parentViewGroup(), screenStack(), analyticsEventPublisher(), cachedParameters() and phoneNumberInteractorListener(). The builder probably already exposes getAnalyticsEventPublisher, getScreenStack and getCachedParameters in place of the old getters. With @Override on every method, any mismatch is a compile error, so the fix is to rename each override to the interface's name and point the three delegating calls at the builder's new getters.

I leave getContext, getPhoneNumberStream, getDefaultCountryProvider, getComposeDependencies and getListener on the builder alone. The parent and config fields also keep the same sources, so only names change and behaviour stays the same. I still need to check the interface's exact method set and the builder's accessor names before finishing, and look for any callers that used the old method names on this class directly. The compiler is the main check here. A small test building the dependencies object could also confirm that each accessor returns the builder-supplied instance or the stored parent and config.